The Excel AI summary screen's response handler no longer builds. It still calls the shared helpers and the premium check through names the rest of the app has moved away from, and it imports the summary result type from an old package. Bring it in line with the current helper, tracking and result APIs. The success path should keep showing the summary text, and the failure path should keep showing the error toast.

UiUpdateRunnable handles a summary response on the UI thread. On success it records the "Ai Excel Summary" preference when the user is not premium, clears and fills summaryText from the ExcelSummaryResult, and makes the text scrollable. On failure it shows something_went_wrong and calls setLoadingState(true). The logic is fine; the references are the problem. It goes through a CommonUtilsKt class, calls EventTracker.a() and result.a(), and imports ExcelSummaryResult from a summary package. Elsewhere the app now uses app.tracking.EventTracker with isPremium(), the summary field, and plain top-level showToast and getPrefs in app.files. The activity's own handleSummaryResponse is going away, so this runnable stays the only handler and has to compile.

I'll switch the imports to the top-level getPrefs and showToast, import api.ExcelSummaryResult, and use isPremium() and .summary. I won't bring back an inline version in the activity, because the other call sites already use the standalone helpers. A null result still leaves the field empty, since the safe call remains. I still need to confirm that api.ExcelSummaryResult really exposes summary. A test should check three things: the preference is written only for non-premium users, summaryText shows the summary on success, and failure shows the toast and restores the loading state.